In the value mapper, two switch branches use local variable names that don't match what they hold. One names a queued control entry as if it were the packet, and another calls a freshly built message comparator "state". The names should describe the actual objects, so readers aren't misled when tracing what each case returns.

In case 10 the value is cast to GroupChat.QueuedControl and the branch returns its packet(). The local is called controlPacket, which reads as though it already holds the packet rather than the queued wrapper around it. In case 17 a new MessageComparator is built, its lastSeen is set to Long.MAX_VALUE (the comment explains this expiry never passes against a real timestamp), and it is returned. Its local is named state, which hides that this is a comparator. Neither name affects behaviour. They only slow down anyone reading the switch.

I'll rename them to queued and comparator. That matches the neighbouring cases, which name locals after the cast type, such as member and conversation. These are block-local variables, so nothing outside the cases refers to them. Casts, return values and the Long.MAX_VALUE assignment stay exactly as they are. No new test is needed; existing tests of these cases should pass unchanged.